This player screen loses its place when the playlist is refreshed. If the new playlist holds a fresh copy of the track that is playing, the screen should still find that track by its URI. Today that lookup never matches, so the current position is lost.

The screen also never connects to the audio cache service, so the cache does not switch to this screen's playlist while it is on screen. It should connect when the screen starts and disconnect when it stops.

The track-info dialogs must keep working as before, including the fallback to the item's own title when the file has no title.

I start with the refresh path. When a new playlist arrives, the code first tries `newPlaylist.indexOf(currentItem)`. If that returns -1, it calls `indexOf(currentItem.uri)`. The fallback passes a String to a lookup that compares items, so it can never match, and the current index is lost. The playlist has a URI-based lookup, `indexOfUri`, and the fallback should use it. The first lookup by item stays as it is, because it is still the cheapest exact match when the same object survives the refresh.

Next is the cache. `onStart` already binds the playback service behind a `serviceBound` guard. `onStop` unbinds it and clears `serviceBound` and `bindRequested`. The cache service gets nothing like this. Per the intent stated for this screen, binding is what switches the cache to this screen's cache, so without a bind the cache keeps serving whatever screen bound it last. I will bind `AudioCacheService` with `cacheConnection` in `onStart` when `cacheBound` is false. In `onStop`, when `cacheBound` is true, I will unbind it, set `cacheBound` to false and null out `audioCacheService`, so no stale reference survives after stop. This follows the existing playback pattern, which keeps the lifecycle easy to read. I still need to confirm that `cacheConnection` sets `cacheBound` and `audioCacheService` when it connects. Without that, the guard in `onStop` never fires.

The two track-info lookups currently use anonymous listeners inside the activity. The stream branch only forwards to `showTrackInfo(item, metadata)`. The file branch clears `trackInfoLoaderTask` and `trackInfoItem`, then posts to `handler` a runnable that removes `GETTING_TRACK_INFO_DIALOG` and fills the `trackInfo*` fields. That runnable uses `title` only when it is non-null and non-empty, and falls back to `item.title` otherwise. It then sets `showingTrackInfo` and shows `TRACK_INFO_DIALOG`.

I am moving both listeners into standalone package-level classes that take the activity and the item, following the sibling activities. Those classes can no longer reach private members, so `showTrackInfo` and `showingTrackInfo` become package-private. `stopRefreshSpinner` becomes package-private as well, since the refresh callbacks probably need the same access. Two things still need a look. First, whether the other `trackInfo*` fields, `handler` and the dialog ids are already reachable from the package. Second, whether the file-path listener type is now `TrackInfoListener` rather than `TrackInfoTask.OnTrackInfoListener`.

The file-path listener has two edge cases. It must still clear the loader state before posting, so that state saving does not record a lookup that has already finished. It must also keep the empty-title fallback exactly as it is. If `handler` is null, it still clears the state but shows nothing, and that should not change either.

Tests should pin down four things. Refreshing with a playlist whose items are new objects, but whose URIs match the playing track, must keep the same current index. The cache service must be bound after start and unbound after stop, with `audioCacheService` cleared. A file track with an empty title must show `item.title` in the info dialog. A stream lookup must still reach `showTrackInfo` with the item that was requested.